In the Quotes upload screen, granting the storage permission opens a video picker even though the chooser says "Select Photo". Users trying to pick a quote image see videos instead. After a grant, the screen should open the image picker.

Today `onRequestPermissionsResult` ignores the request code. Whenever the first grant result is `PERMISSION_GRANTED`, it builds an `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and starts it with request code 1 under the title "Select Photo". The title and the content URI disagree. For a quote image, the URI is the wrong one. The fix is to point the intent at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep the title, the request code and the denied toast as they are. The comment beside the `requestPermissions(this, permissions, 2)` call describes what this handler opens, so it has to say "image picker" or it becomes misleading.

That comment also shows the handler acts on any grant, including one asked for from the branch that otherwise opens "Select Video". That path still needs a look, and I am leaving it alone here. A Robolectric test should grant the permission through the result callback and check that the next started activity's chooser wraps a pick intent on the Images URI.